The onSuccess handler in CreateOrderInfoStep2Activity switches on bare integers (4, 5, 6) to tell which request finished. Other screens do the same with their own numbers. Nothing ties a number to its request, so a mistyped or renumbered code can silently route a response to the wrong branch. The handler should say which request each case answers, using one shared definition.

Right now onSuccess in CreateOrderInfoStep2Activity matches 4 to load the order from mDoctorOrderDao and fill the screen. It matches 6 after a delete and calls back(10), and 5 after a submit and calls back(1). These numbers have to agree with whatever id the DoctorOrderDao requests report, and that agreement exists only by convention. The same pattern repeats across several activities, and each one hard-codes its ints.

I'll refer to named constants in a shared HttpConfig class, for example HttpConfig.CODE_DOCTOR_ORDERINFO, CODE_DOCTOR_DELORDER and CODE_DOCTOR_CONFIRMORDER. A per-activity constant or an enum doesn't fit. The ids cross from the dao layer into the activities, so both sides need one source. Java case labels must also be compile-time constants, so these have to be static final ints. The constants must keep the current values (4, 6, 5), and the dao calls probably need to switch to the same names; that still needs a look. Behaviour shouldn't change. A test should confirm that each response still reaches the same branch, and that no two codes collide.